String helpers are called through two different wrappers: a project-local `app.text2.StringSearch` class and an opaquely named `Tg.j`. Both duplicate what the Kotlin standard library already offers. These calls, including the Firebase thread-name prefix checks in `ViewEffectAction`, should use the standard library directly. The behaviour must stay the same, and the code becomes easier to read and maintain.

In `ViewEffectAction`, cases 0 and 1 take `Thread.currentThread().getName()` and test it case-sensitively with `StringSearch.startsWith(name, prefix, false)`. Case 0 checks for "Firebase Background Thread #" and case 1 checks for "Firebase Blocking Thread #". The result is assigned to `on`. `StringSearch` adds nothing that `kotlin.text.StringsKt` doesn't already provide, and keeping it means one more wrapper to understand. So I'll import `StringsKt` in its place and call `StringsKt.startsWith` with the same arguments. The `false` ignore-case flag stays, so matching is still case-sensitive.

The same replacement is needed wherever `StringSearch` or `Tg.j` is used. The obvious places are the `startsWith`, `trim`, `isBlank` and `split` callers. For `split` I have to pass the explicit `false, 0` ignoreCase and limit arguments. For the `Tg.j` calls I have to map each one to the right stdlib name: `contains`, `removePrefix`, `trim` and `lastIndexOf`. The `lastIndexOf` call needs its receiver and argument order checked carefully. After that, `StringSearch` probably has no callers left, but I still need to confirm that. A test should check that the Firebase prefix checks still match thread names that start with each prefix, and still reject names that differ only in case.